A download task that goes back to the pool after its ad is released keeps that ad. When the task is handed to a new ad, the earlier ad's listener can go on hearing events, and the new ad's listener may not start from a clean idle state. I want a reused task to serve only its new ad. Two other gaps also need closing. Retrying a failed download should start it again. A response whose body stops before its announced length should count as a failure, never as a finished download that goes on to install.

Today `releaseTask` in `DownloadTaskManager` moves a task into `waitingTasks` whenever `hasStatus(state)` holds, and leaves the task as it is. The existing test only checks that `submitTask` for a second ad hands back the same task object, with `assertSame`. It never looks at what the reused task does afterwards. So the old ad, and probably its listener, are still attached when the task is picked up again. The first ad's `Events` could keep receiving callbacks for the second download, and the new listener's first event is whatever state the task was left in. I will call `t.reset()` just before the task joins the pool. That way the pool holds only blank tasks, and the code that takes a task out does not need to clean it. I will also update the doc comment so it says the task forgets its ad there.

For testing, I am splitting the pooled case out of the earlier test into its own `aPooledTaskServesOnlyItsNewAd`. It lets the first ad finish, releases it with -3, and records how many events the first listener has heard. Then it submits a second ad with fresh `Events` and checks four things: the same task comes back, the new listener's first event is "idle", the old listener's count is unchanged, and the second file on disk matches the server body byte for byte.

The retry test sets `failuresLeft` to 1 and `retry_count` to 0, so the first attempt fails and the SDK does not retry it by itself. It waits for "failed", clears the events, calls `retry()` on the task found by URL, and expects "active" first and then "finished" with the correct bytes. I am changing the helper's failure status from 500 to 404. I think a 404 is less likely to be treated as a transient error and retried internally, but I still need to confirm that against the downloader.

For truncation, `ApkServer` gets a `cutShort` flag. When it is set, the server announces twice the body length and then drops the connection. To make that happen, its handler now catches only `IOException` and rethrows it when `cutShort` is set, instead of swallowing every exception. The test expects "failed", no "finished", and no started activity, so a short body must never reach the install step. If that test fails, the length check in the download path will need a fix.

Separately, `CleanSpaceDecider` currently builds its dialog from whatever thread calls it. I will post that onto the activity's UI thread with `runOnUiThread`. A `CleanSpaceTest` case opens `MainTabActivity`, clicks the positive button, and expects the download to finish.